The zero-argument `Action` callback interface is moving from a method called `execute` to `invoke`, so it matches the block-style calls elsewhere. `BranchingContinuation` still calls `execute()` in two places and has to follow, or it will not build against the renamed interface.

`BranchingContinuation` uses `Action` in two places. The first is a string callback that runs `action` and then passes the string to `block.invoke(it12)`. The second is a placement loop that, for each `connection2`, reads an optional `offsetProvider` and turns its result into an `IntOffsetValue` to get a packed offset. If there is no provider, it uses 0L. Both call sites still call `execute()`. Since `Action` is being renamed to use `invoke()`, the right fix is to rename these calls rather than add a wrapper or keep both method names on the interface. Keeping both would leave two names for the same operation.

Nothing else about behavior should change. The action must still run before the block gets the string. The null check on `offsetProvider` and the 0L fallback stay as they are. Other `Action` implementations and callers probably need the same rename, and I'll check them.

A test should pin two things:
- the action runs before the block receives the string;
- a connection without an offset provider is placed at packed offset 0L.